ChunkedSink does not share the Sink type used by the buffered writer, the buffer and the exchange connection, so a chunked request body can't be plugged into that sink chain. Writes after close should be refused through the logger, sending nothing, as its own comment says.

ChunkedSink currently implements OutputSink. The newer pieces, BufferedSinkWriter, Buffer2 and ExchangeConnection, are all typed against Sink, so the chunked body writer has to be a Sink to be composed with them. Switching the declared interface is the direct fix. Adding an adapter would be another layer for no gain, since the class already has write, and it probably has flush, close and timeout too. I still need to check that its timeout method returns what Sink expects, given the ForwardingTimeout field. Other OutputSink implementers probably need the same change, so those need a look.

In write, both the closed check at the top and the final fallthrough call Logger2.fail. The comment says writes after close are refused through the logger and send nothing, and the top path returns right after logging. So I'll use Logger2.report at both sites, keeping the control flow as it is. I still need to look at how fail and report differ. A test should pin down three things. A write after close reaches the logger and pushes no bytes to the underlying writer. A zero-length write emits nothing, because an empty chunk marks the end of the body. A normal write frames its bytes ending in "\r\n".